The soundbar settings screen builds the details pane for each row (boolean switches, enum choices and their header, and plain default actions) using helper types with unclear dollar-sign names that are hard to read, search for or reason about. I want these panes to come from clearly named, documented providers for boolean and enum settings, with no change in what the user sees: each pane still shows the setting's description and no value row. This makes the screen easier to maintain and lowers the risk of breaking a pane by accident later.

Right now SoundbarActivity walks the soundbar settings and, for each setting, builds a layout node and attaches a details pane. In the boolean case it passes a new BooleanLayoutManager$$ExternalSyntheticLambda0 wrapping the setting to the switch builder's detailsPane. In the enum case it passes an EnumLayoutManager$$ExternalSyntheticLambda0 both for every enum choice added to the group builder and for the header's details pane. The default case, which builds a plain action, also reuses the boolean helper. These names say nothing about what they do, and they tie the activity to odd internals of the layout manager classes.

I'll add two small public final classes in the settingsprovider package, BooleanSettingDetailsProvider and EnumSettingDetailsProvider. Each implements Layout.DetailsProvider, holds the SettingData, and in createFragment returns SettingDataFragment.newInstance with the setting id, the description, 0, true, true. I need to confirm that this matches what the current helpers return, so the panes render exactly as before. I keep boolean and enum as two classes, even though their bodies are the same today, because the call sites already tell the two kinds apart. That lets either one change on its own later without touching the other call sites. A single shared class would be shorter, but it would blur that line.

In the activity, the imports and the four construction sites get swapped to the new classes. The default-action case keeps the boolean flavour, because that is what it uses now, and I don't want to shift behaviour while renaming. Both enum sites, the per-choice entries and the header, get the enum provider. Nothing else in the build logic changes: titles, switch state, the enumIdToSettingId mapping and the initial-selection handling all stay the same.

Other code probably uses the old helpers too, most likely BooleanLayoutManager and EnumLayoutManager themselves when they build their own layouts. Those callers need a look so that nothing still depends on the old types and they can be retired. I also need to check that SettingData and SettingDataFragment can be reached from the new classes' package with the visibility they have now.

A test should build the soundbar layout with one boolean, one enum with a few choices, and one default-typed setting. It should then check that calling createFragment on each node's details provider gives a SettingDataFragment carrying that setting's id and description, with the same remaining arguments as before. It should also check that every enum choice and the header point back to the parent setting rather than to the individual choice.